The holiday create/edit screen formats dates and times through calls like b_2.h(...), .r(...), .t(...), i_2.G(...), O(1), E() and x(), imported from the packages ue and we. It is unclear what any of these do, so nobody can safely read or change the display logic for start/end dates and times, or for the default time. The binding state should use the standard ThreeTen date/time API with readable names. The displayed strings, the patterns and the default start/end times must stay exactly the same. The sibling holiday classes that use the same calls need the same treatment.

HolidayCreateEditBindingState builds its display strings with formatters made by b_2.h, using the patterns "EEE, MMM d, yyyy" and "h:mm a". It formats LocalDateTime values with r(...) and times with t(...). The default time is i_2.G(i_2.E().O(1).x(), 0). Reading those names by their shape, I take this to be "the current time plus one hour, truncated to the hour", with the end default one hour after that through O(1). That reading is only inferred from how the calls are used. The cause of the trouble is simply that the meaning lives in names nobody can read. The fix is to use org.threeten.bp directly: DateTimeFormatter.ofPattern, LocalTime.of, LocalTime.now().plusHours(1).hour, plusHours, and format.

I am not wrapping these calls in a helper. A rename keeps the change mechanical and easy to review, and the other holiday classes need the same one-to-one mapping anyway. In BaseHolidayViewModel, u and w become isAfter and isBefore. The bare b_2.h and b_2.k, which are used to build the DTO and in RepeatingHolidayAdapter, become ISO_LOCAL_DATE and ISO_LOCAL_TIME. That is my reading of their use as server formats, and I should confirm the output is unchanged. RepeatingHolidayItemViewModel also gets the yearFormatter pattern "yyyy". Every file has to move together, and leftover ue/we imports need a search.

Some edge cases must hold. dateTime?.format(...).toString() on a null date still yields "null"; I keep that behaviour and do not change it in this pass. The default time near 23:00 wraps to hour 0 through plusHours, and defaultTime.plusHours(1) wraps as well. A test should pin the formatted strings for a fixed date and time against both patterns. It should also check the default start and end hours against a known clock, and check that the ISO strings sent in the DTO match what the backend expects.